SearchAdapter has a `mode` switch in `createHolder` and in `getItemCount`, but every branch does the same thing. Each holder gets the hot word row and the shared dispatcher, and the count is always the size of `dataSource`. This makes the adapter look as if its behaviour depends on `mode` when it does not. The switches should go and the behaviour should stay exactly the same.

Right now `createHolder` switches on `this.mode`. Case 0 and the default case both inflate `R.layout.item_hot_word_layout` into the parent without attaching it, cast `onItemClickListener` to `CallbackDispatcher`, and build a `SearchTitleViewHolder` from the two. `getItemCount` keeps `dataSource` in a local variable and then returns `items.size()` from cases 0, 1 and default alike. The doc comment already says both branches are identical. I'll collapse each method to one path: inflate once, cast once, return one holder, and return `this.dataSource.size()` directly. I'll also reword the comment so it no longer talks about branches.

I'm not removing `mode` itself. Other methods in the class, or whoever creates the adapter, may still read or set it, so that needs a look before the field goes. The cast to `CallbackDispatcher` stays as it is. If the listener is some other type, the cast still throws the same exception as before, so error behaviour doesn't change. A small test should check that for every mode value `getItemCount` equals the size of `dataSource`, including when it is empty. It should also check that `createHolder` returns a `SearchTitleViewHolder` wired to the same dispatcher, whatever the mode.